Code that drives the core actions bar, such as the section cover view setting `likeState.enabled`, uses names the action-state classes lack. The bar should accept an "enabled" flag and reply/share-link state names, all mapped onto the state it already tracks, so callers build and behave consistently.

Each `CoreActionState` holds Compose-backed fields (`hidden`, `count`, `selected`) plus an `available` flag the setter relies on, and `CoreActionStates` exposes `commentState` and `copyLinkState`. Callers, though, think in terms of `enabled`, reply and share link. For example, `SectionCoverView.bind` assigns `coreActionStates.likeState.enabled`. I could add new `mutableStateOf` fields for these, but then the bar would keep reading `available` and the comment/copy-link states while callers wrote to separate copies, and nothing would visibly change. So I make `enabled` a pass-through getter/setter over `available`. `replyState` and `shareLinkState` become getter-only aliases that return the existing `commentState` and `copyLinkState` instances.

Because the aliases are getters, they always hand back the same object, and there is no second source of truth. A test should check three things. Setting `enabled = false` flips `available`, and reading `enabled` reflects later writes to `available`. `replyState` is the identical instance as `commentState`. `shareLinkState` is the identical instance as `copyLinkState`. Other call sites using the new names probably still need a look.